Several overridden callbacks in this list page and its related classes still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the code harder to read and maintain. The parameters should carry descriptive names that say what each one holds, and behaviour must not change.

In ListParentPage, onMenuItemSelected takes a MenuItem named arg0 and always returns false. parseRuntimeParam takes a BridgeMessage named arg0, and receive takes a ResponseData named arg0; both have empty bodies. So in this file only the signatures change, to item, message and data, and nothing in the bodies reads these parameters. I use the same names across the sibling classes so each callback reads the same everywhere: ListBase's parseRuntimeParam and its anonymous onItemClick, which gets parent, view, position and id, and the login class's receive.

The login class matters most. Its receive body uses the parameter in instanceof checks, in casts to ResultMessage and in super.receive calls. Every use there has to be renamed together, or it won't compile. A parameter rename can't change any override or call site, so the only real check is that the project still builds. Behaviour stays the same, so there is nothing new for a test to cover beyond that.